When a legacy blind level command omits LEVEL or LEVEL_2, the handler should fill it in from the channel's current value whenever that value is valid. Today it never does and always sends 0 instead, so a blind may move its slats or position to 0 when only one of the two levels was meant to change.

The handler fills in LEVEL and LEVEL_2 when the incoming values lack them. It takes the real channel's current value only if that parameter exists and its matching _STATUS parameter equals StateParameterStatus.NORMAL.name(). Otherwise it puts Double.valueOf(0). The check compares that string against the result of getParameterValue("LEVEL_STATUS") itself. That result is a parameter-value object and never a String, so equals is always false. Every omitted level therefore becomes 0, even when the current value is known and valid.

The fix is to compare against getValue() of the status parameter and to null-check the status parameter first, as the code already does for the level parameter. A missing status, or any status other than NORMAL (for example UNKNOWN for an uncalibrated blind), still falls back to 0. Values the caller supplies are never overwritten. The status values probably reach the channel as enum names, which is what this comparison expects; if they arrive as ordinals instead, that needs a look. A test should check that an omitted LEVEL_2 takes the channel's value when LEVEL_2_STATUS is NORMAL, becomes 0 when the status is UNKNOWN or missing, and behaves the same way for LEVEL.